The doc comment on the changedLastRound annotation getter in NInferStateVal reads badly. It contains the garbled phrase "later calls then hand demand the value". It should plainly say that repeated calls read the cached result, so readers understand how the getter behaves without stumbling.

The getter getAnno_silver_compiler_definition_flow_driver_changedLastRound demands the stored object, casts it to a TreeSet<Object>, and caches the result back in the field. Its comment says this, but the middle sentence has a stray "hand demand" where it should say the later calls read the already-produced value. The related comment in NProductionGraph has the same slip ("pass demand") and gets the same rewording. The PupdateFlowType comment also changes, so it names slots 0 and 3 as changedLastRound and inferGraphs instead of hedging about the slot meanings.

I'm fixing only the prose. I merge the first two sentences, so the caching clause leads straight into "so later calls read the value already produced". The ClassCastException sentence keeps its meaning. The code stays as it is, so no behaviour changes and nothing needs testing beyond making sure it still compiles.